The day-shifting helpers in TimeUtils (getDateAfterOrBefore, getDateAfterOrBefor3 and getXingqiAfterOrBefore) take a parameter named just `i`. Anyone reading a call site or the Javadoc can't tell whether it is an index, a count or a day offset, or whether negative values are allowed. Please give the parameter a name that says it is a signed number of days from today, and keep the doc comments consistent with it. Behaviour must not change.

Each of the three helpers takes today's date from a Calendar and adds the argument to Calendar.DATE. getDateAfterOrBefore then formats the result with sdf2. getDateAfterOrBefor3 returns the Date itself. getXingqiAfterOrBefore maps DAY_OF_WEEK to a Chinese weekday character. The argument is called `i` everywhere. The Javadoc on the first method already has to explain that "a negative i goes back", which shows the name carries no meaning by itself.

I'm renaming the parameter to `dayOffset` in all three methods and updating the two doc comments that mention it. I considered also renaming the methods, for example fixing the odd "Befor3" spelling or the pinyin "Xingqi". I'm leaving them alone because callers across the project depend on those names, and this task is only about clarity inside the methods. A parameter rename in Java doesn't affect callers, so no other file needs to change. The lenient-Calendar rollover the Javadoc describes (the 30th plus 5 in a 30-day month gives the 5th) also stays exactly as it is.

The arithmetic is untouched, so the edge cases are the same as before: rollover past month end, negative offsets into the previous month, and the Sunday-is-1 mapping in the weekday switch. A test doesn't need new assertions. Any existing checks on offsets of 0, positive values across a month boundary and negative values should still pass unchanged. It is probably worth adding one for a negative offset crossing a month start, since the new name invites callers to pass negative values.